The speech-evaluation code is hard to read. Callback parameters and locals carry throwaway or misspelled names: the score arrives as "temp", recorders are spelled "answerRecoders", and the controller's stop method is called "stop2", which says nothing about what it does. WordReadActivity also repeats a ModuleContent cast every time it reads from the module's resource list. I want these names to describe what they hold and the redundant casts gone, so the next person can follow the scoring and saving flow. Behaviour must stay exactly the same: same scores shown, same records saved, same shutdown.

Right now EvaluateCallback.onScoreReceived hands implementers the score as an int named temp, and both WordReadActivity and SentenceReadActivity pass it straight to showScore under that name. WordReadActivity also stores it through currentAnswer.setActualScore. onRecordsSubmitted names its recorder list answerRecoders, a misspelling that WordReadActivity copies and passes on to setAnswerRecords. In the controller, the method that sets operateStatus to 5, stops the AudioPlayer and ends the record state is called stop2, and its log line repeats that name. Nothing is broken. The names just hide what each value means, and that is the whole need.

In WordReadActivity, every read of moduleInfo.getResourceList().get(resourceIndex) is wrapped in a ModuleContent cast: for the title, the version ids and the answer file path. Once the resource list is typed to hold ModuleContent, those casts do nothing, and the ModuleContent import is left unused. I still need to confirm that getResourceList really returns a typed list before I drop the casts. If it still returns a raw or wildcard list, the calls to getResourceName, getVersionId, getParentVersionId and getResourceFile will not compile. The compiler will catch that, but it has to be checked.

I am renaming rather than restructuring. In Java, parameter names are not part of a method's signature, so renaming temp to score and answerRecoders to answerRecorders in the interface and in its implementers changes no override or caller. I rename them in all of them anyway so the interface and each class read the same. stop2 is different, because it is a public method name. Every caller has to move to stopSession together, including SentenceReadActivity.onDestroy, which calls it before release. I will search the whole project for other callers of stop2 rather than assume that one is the only call. I am not adding a deprecated stop2 alias. A leftover alias would keep the unclear name around, and it would only be worth it if code outside the project calls the controller, which seems unlikely here.

The same cleanup applies to the controller's locals: back becomes savedRecorder, temp becomes textView or wordTexts, the constructor's context2 becomes context, and pRequirement becomes requirement. In setRequirement, a parameter that shares the field's name means I have to assign through this.requirement. Without it, the parameter would be assigned to itself and the field would never be set. That is the one place where a rename could quietly change behaviour, so I will check it closely. In WordPlayTask I am renaming dir to url and passing the string resource id straight into showError. The skipCurrent flag and notifyLoop still run before it, in the same order.

Existing behaviour is what a test should pin down. In WordReadActivity, onScoreReceived should still give the same value to both showScore and currentAnswer.setActualScore. onRecordsSubmitted should still forward its lists and the uuid to setAnswerRecords along with wordDetails.size(). stopSession should still leave operateStatus at 5. After setRequirement, the requirement's read count should reach repeatAnswer.setReadTimes, and with no requirement set, the count should still fall back to 1.